The activity's startup helpers, which inject the activity's component and wrap its base context with Flow, no longer line up with the names that the surrounding code now uses. This covers how the app component exposes the activity component, how the service factory receives its component, the key changer callback, and how the default key is read. The activity should build and start again, keep injecting before Flow is configured, and keep restoring saved history or falling back to the default key.

Today `injectComponent` reaches the activity component through `appComponent.mainActivityComponentHolder.component`, injects into it, and then hands it to the Dagger service factory through `registerService`. `wrapBaseContext` builds an `ActivityKeyChanger` with a `changeView` lambda that pushes the incoming key into `viewSubject`. It reads the default key as a `KeyParcelable` through `defaultKeyProvider.getKey()`, then configures Flow with the service factory. The surrounding code has moved on. `MainApplication` already reads `appComponent.activityComponent.component`, the holder now exposes `component` as a property, and `MainActivity` calls these helpers as extensions with only `newBase`. So the names used here are probably stale and this file is what keeps the build from passing.

I keep the logic and only align the names. The component comes from `appComponent.activityComponent.component`. The factory gets it by setting `daggerServiceFactory.parentComponent`, and I do that only after `inject()` so Flow still sees a fully injected component. The callback becomes `onKeyChanged`, and the default key is typed as `Key` and read from the `key` property. I still need to check that `ActivityKeyChanger`, the key provider and the service factory really expose those members. The assignment to `appComponent` must stay before the component is read. A test should pin down three things: the key changer's callback feeds `viewSubject`, a cold start with no saved history lands on the default key, and services resolve through the injected component.